The call-type callback on the video match screen is typed against an older nested match media type. Other screens now pass a different media type into the same listener. The callback's declared type should be the one shared type, so every caller agrees on what "audio" or "video" means.

VideoMatchFragment declares onCallTypeSelected as a Function1 over MatchCallOptions.MatchMediaType. Elsewhere the actions that fire this listener invoke it with different enums. AudioCallAction uses MatchFragment.MatchMediaType.AUDIO. VideoVoiceMatchAction uses CallOptions.CallType.VIDEO. The lambda that stores the pending game type casts to MatchFragment.MatchMediaType. Because the actions invoke the listener through a raw Function1, this mismatch gets past the compiler, but a cast inside a receiver could fail at runtime. The cleanest fix is to move everything onto StreamConfig.MediaType. That means this field, the audio and video actions, SetStateLambda, and RecentCallsEventHandler's cast. Adding converters between the old enums would only add more of them.

Here I only swap the import and change the field to Function1<? super StreamConfig.MediaType, Unit>. Other assignments to onCallTypeSelected still need a look. A test should invoke the audio and video actions and check that the stored pending type is StreamConfig.MediaType.AUDIO or VIDEO. It should also confirm the room join still happens when no listener is set.